Syncing a course that has no final quiz crashes the background sync. The course, its enabled sections and its enabled quizzes are never pushed to the remote store. Courses without a final exam should still sync normally. Certificate and take-a-test should be reported as off and the final correct-answer count as zero.

Right now syncCourse loads the course and then calls quizDao.getQuizFinalByCourseID. It reads getIs_enable_certificate, getIs_enable_take_a_test and getCount_correct_answered from the result without any check. The doc comment even says the course must have a final quiz. When a course has none, the DAO probably returns null, so the first read throws a NullPointerException on the diskIO executor. The rest of the sync never runs. I could bail out early when the final quiz is missing. That would drop the course and its normal quizzes from the remote store, which is the opposite of what's wanted.

Instead I'll treat a missing final quiz as defaults. isCerficate and isTakeTest become false, and countFinalCorrect becomes 0L. The later code that builds the payload from these values and from getQuizByCourseIDEnableNormal stays as it is. I'll update the doc comment to match. I should check that nothing further down in the method dereferences quizFinal again. A test should sync a course with no final quiz and assert that it doesn't crash, that the flags are false and the count is zero. It should also confirm that a course with a final quiz still sends that quiz's real values.